The view-appeal screen can't be reached in the app yet. Its wiring in the app's dependency graph is still commented out. Nothing can open a single appeal: not the appeal lists, and not the status notification's deep link. The notifications side also never receives the view-appeal feature, so a status notification has nothing to open. I want the view-appeal feature joined into the app now, ahead of add/edit, weltetec, searching and settings. Opening an appeal by id, or tapping a status notification, should land on the appeal screen.

Today the component builds only the appeal lists as a navigation destination. `mapOfClassOfAndFeatureEntry` puts only `LanmenoAppealsListsEntryPoint` into an `ImmutableMap` sized for six. Everything for view appeal sits inside "joins with issue 10" comment blocks. That covers the `AppealsEntryPoint` import, the dependencies and feature providers, the entry provider, and the map entry. `provideNotificationsDependenciesProvider` is created from `appModuleParam` and `applicationProvider` alone. A note says it should take the view-appeal feature provider too once the feature joins.

The view-appeal side is ready to join now. `AppealsEntryPoint` becomes a `FeatureEntry` that declares the `appeal_id` argument and the status deep link. Its implementation registers one composable for the route pattern. The notifications factory gains a second provider and casts it to `LanmenoViewAppealFeature`. So the component has to build that feature and hand it over.

Other screens look destinations up by class, as the view-appeal entry does itself. A missing key there throws "Unknown destination". So the appeal screen probably stays unreachable until `AppealsEntryPoint.class` is in the map.

I'll activate the dependencies provider and the feature provider as they are already written. The existing comment says feature dependencies and features are unscoped. It also says notifications and the view-appeal entry get different feature instances. I'm not changing that; wrapping the feature in `DoubleCheck` would be a separate decision. The entry provider is wrapped in `DoubleCheck.provider`, as the lists entry is, so every activity gets the same entry object, as the map's doc comment promises. The map entry needs the `(FeatureEntry)` cast like its neighbour because the provider fields are raw. That cast now holds because `AppealsEntryPoint` extends `FeatureEntry`. I'll keep the capacity hint at 6 and only widen the doc comment to mention the view appeal's entry.

Order matters in the initialize method. `provideLanmenoViewAppealFeatureProvider` must be assigned before the notifications dependencies factory captures it. It must also come before `NavigationModule_ProvideLanmenoViewAppealEntryFactory.create` reads it. Otherwise those factories would hold a null provider. The feature lines already sit just above the notifications line. The entry line comes later, after the add/edit block. The import moves out of the comment block, and the remaining "joins with" comments drop issue 10 from their lists. In the map, the add/edit line stays commented out below the new view-appeal line.

Around this, the notifications dependencies factory changes its constructor, both `create` overloads and its static `provideNotificationsDependencies`. The app module's `provideNotificationsDependencies` probably needs the extra `LanmenoViewAppealFeature` parameter as well, which still needs a look. The new navigation module factory for the view-appeal entry has to exist. The entry point implementation gets its `navigation` body. The weltetec and add/edit callbacks inside it stay commented until those issues join.

A test should check several things. The destinations map holds an `AppealsEntryPoint` key, and repeated calls return the same entry instance. Building notifications dependencies passes a non-null view-appeal feature. Navigating to `appealRoute(id)`, or to a status URI built from the `gibddhelper://` pattern, reaches the appeal screen with that id. A missing `appeal_id` should fall back to 0.